When a question analysis item is bound more than once, for example after scrolling or a data refresh, its tips pile up and duplicate instead of showing only the current question's tips. An item that was hidden for an empty description also stays hidden when reused for a question that has one. Each bind should show exactly the current data.

QuestionAnalysisViewHolder's bind logic sets itemView to GONE when quesDesc is empty. When the description is present, it only fills stvIntroduce and never sets visibility back. It then inflates one row per entry in quesTips and appends each to llContent. The comment even says each call appends to what llContent already holds. Holders in a list are recycled, so a holder bound first to an empty-description item stays invisible afterwards. Every rebind also adds another full set of tip rows on top of the old ones. I could diff the existing children against the new tips and reuse rows, but the tip lists are probably short. Simply calling removeAllViews on llContent before the loop is clearer, and I'll update the comment to match. In the non-empty branch I'll set visibility to VISIBLE explicitly. A test should bind the same holder twice, once with an empty description and then with a non-empty one, and check that the view is visible and that llContent's child count equals quesTips.size. Numbering should still start at 1.